The red-envelope screens show their error toasts through a helper from the DoraemonKit debugging toolkit, through a call that reads poorly. That ties shipped code to a debug library. Error and server messages should appear through the project's own toast utility, with the same texts as before.

CarePrizeManager makes two requests. If the response code is 200 it passes the data to the callback. Otherwise it shows it.msg with ToastUtils.a, and on failure it shows "网络请求失败，请重试". ToastUtils.a comes from com.didichuxing.doraemonkit.util, a debugging toolkit. Using it for user-facing messages is fragile, and the single-letter method name says nothing about what it does. I want these calls to go through toast.ToastUtil.show. Its name is clear and it is the project's own helper.

The messages, the code-200 check and the success path all stay the same. Only the import and the four toast calls change. SleepTimeViewModel, CarveSpeciesViewModel, LunchTimeViewModel and ShakeFragment make the same switch, so none of them depends on DoraemonKit for toasts any more. I still need to search for any other use of ToastUtils.a before dropping the dependency. I also need to confirm that ToastUtil.show is safe to call from wherever these coroutine blocks run, probably the main thread, and that it copes with a null or empty it.msg.